The state observers for feed and article items keep their mode in a public field called `$flag`, and the class docs refer to it by that name. The dollar-prefixed name is unusual and confusing for readers. It should be a plain, ordinary field name everywhere it is used and documented, with no change in behaviour.

TopStateObserver stores the owner, the binding and an int that selects which kind of event it handles. `onChanged` switches on that int: case 0 casts the owner to FeedItem and the binding to ItemFeedBinding for top events, and the other flags treat the owner as an ArticleItem for like events. The field is named `$flag`, while the constructor parameter is already `flag`. I rename the field to `flag` and update the constructor assignment, the switch and the Javadoc that mentions it. Making the field private would be tidier, but it is public, so other code may read it. A straight rename keeps the surface the same apart from the name.

LikeStateObserver has the same pattern and gets the same rename. Because the field is public, any outside reference to `$flag` has to be found and updated, and that still needs a look. Dispatch does not change. A test should check that flag 0 still takes the FeedItem path and that other flags take the ArticleItem path.